Several data binding classes, including the email-modify screen's binding, refer to two unclearly named types, e_2 and f_2, which they import from androidx.databinding. They use them to obtain a default binding component in their static inflate and bind helpers. The binding classes should use the data binding library's normal, readable API for this, so they build against the standard library and are easy to maintain.

Today each static helper in ActivityEmailModifyBinding declares a local defaultComponent of type e_2, taken from f_2.a. These are the three-argument inflate, the one-argument inflate and bind(View). Each helper then ignores that local and calls the deprecated overload with null for the component. The value is never used. What remains is a dependency on two types whose meaning is unclear and which are probably not part of the library's public surface, so the file is hard to read and probably fragile to build. I will replace the type with DataBindingComponent and the value with DataBindingUtil.getDefaultComponent(), and update the imports to match.

I could drop the unused local altogether. I keep it because that is the usual shape of these helpers, and keeping it limits the change to a rename. The default component may be null when none is registered. Since null is passed onward either way, behaviour does not change. The same pattern appears in the reset-password, reset-email, reset-phone, payout and setting bindings, and probably in more binding classes, so I still need to search the project for any remaining uses of e_2 and f_2. A test should check that the project compiles. It should also inflate and bind each affected layout and confirm the root and the child view fields are non-null.